The border line-style images in the sheet border panel are reached through a nested holder, `BorderImages.BorderPickerView`, which is an awkward place to keep them. Callers should get the line-style images straight from the border picker view in the picker package. This keeps the border toolbox code easier to follow and maintain.

Right now `RefreshTask` and `BorderPanel` both set the list button's image from `BorderImages.BorderPickerView.lineImages[style - 1]`. The array is indexed by `style - 1`, so style must be at least 1, and both places already note this. The array is being moved so that the picker view in the `border.picker` package owns it directly. Each caller then only needs to change its import and its qualified reference. The indexing stays `style - 1`, the same as before.

I could keep the old nested class and have it forward to the new location. Instead I'm updating every reference directly, so no leftover alias lingers. Any other users of `BorderImages` in files I haven't touched still need a look. The array contents and order must carry over exactly, since the index maps style to drawable. A test should check that style 1 and the highest style each give the expected resource.